The department quality-data rate ranking service returns response types that live in an internal quality package. Consumers of the data-governance API cannot depend on those types directly. The ranking response and its ranking item need to be available from the data-governance API's quality BO package so callers can use the service's result without pulling in internals.

Right now the ranking implementation imports QryQualityDataTotalRateRankingRspBO and QualityDataTotalRateRankingBO from com.quanovio.data.quality.bo, and the QryQualityDataTotalRateRankingService interface imports QryQualityDataTotalRateRankingRspBO from there. The request BO also lives there and stays there. Only the response side needs to move, because it is what crosses into the data-governance API. The ranking item is a small serializable bean holding deptName and qualityDataRate. I'm relocating it, and the response BO, under com.quanovio.data.datagovernance.api.quality.bo, and repointing the imports.

Keeping copies in both packages would let the two drift apart and force a conversion step, so I'd rather move the classes outright. The implementation still reads from ReportDeptDirtyDataSumMapper and fills the same fields, so its logic doesn't change. The old classes probably get deleted. Any other code that imports them from the old package, such as controllers or other services, still needs a look. The main check is that the module compiles and that the ranking endpoint still serializes deptName and qualityDataRate as before.